Several sign-in and profile flows end badly when things go wrong. A Weibo login whose server reply lacks the expected fields fails silently, so the user gets no message and is not logged in. A phone login with a malformed reply leaves the login button disabled. Leaving the signup page keeps its SMS watcher running after the page is destroyed. When the server refuses a new profile picture, the profile page should show the server's message, hide its spinner and still let the user submit. Each failure should tell the user what happened and leave the screen usable.

In PanelLogin the third-party login reply is re-parsed from its string form, so any missing key throws JSONException. In the Weibo AuthListener that catch only prints the trace. The user sees "正在登陆, 请稍后" and then nothing, with no explanation. The phone-login path has the same catch, and there the button stays unclickable because nothing resets it. In PanelSignup, initDate builds the SmsContent observer as a local, registers it on content://sms/, and never unregisters it. onDestroy only clears the countdown handler. So every signup page that opens leaves an observer behind, along with the activity and EditText it holds.

The fixes stay at the points where things go wrong. In the Weibo catch I show "登陆失败, 请重试" so this failure looks like the others. In the phone-login catch I make mBtnCommit clickable again and restore its "登录" text and white colour, matching what the other failure branches probably do. I could add more null checks on each key instead, but the catch already gathers every malformed case, so handling it there covers them all. I also rewrite both comments, which today describe the old behaviour. The Weibo comment now says the dialog is dismissed on every branch. I still need to check that the JSONException path really reaches the dismissal and not just trust the comment.

For the SMS watcher, the observer becomes a field, and onDestroy unregisters it through the same content resolver it was registered on. I should check that initDate always runs before onDestroy, because unregistering a null observer may throw. The profile picture case is less clear. I need to look at how the upload callback on PanelUserPerfectInformation handles a failure code. It probably leaves ProgressBar01 visible or the commit path blocked, and that has to give way to the server's errdesc toast.

The tests should pin down each of these. For Weibo, an empty JSON reply from user/third_login should give the toast, and the login state should stay false. For signup, exactly one observer on content://sms/ after setup and zero after pause, stop and destroy. For the profile page, pick an image and crop it with a 300×300 bitmap, and have the upload fail with 40001 "图片未保存". The test then expects that toast, a GONE progress bar, and a commit that still ends in "操作成功" with the page finishing.